The helper class that produces request signatures, and its method that returns the signature key, are both misspelled ("Singature" instead of "Signature"). Every screen that talks to the ERP API calls them, so the typo spreads through imports and call sites and makes the helper hard to find by search. It should be spelled correctly everywhere, and request building and behavior should not change at all.

In this fragment, initView sets key from SingatureUtil.getSingature(MainActivity.epid). The barcode lookup thread fetches the key again and appends it straight after fieldlist in the query string. The request-body path calls SingatureUtil.getData on the JSON text, treats the result as a pair of data and sign, and throws a NullPointerException on null so the catch block shows the network warning. The only problem is the spelling of the class and method names. Nothing is wrong with what they do.

I could keep a misspelled class that forwards to a correctly named one, so old callers keep compiling. This is app-internal code, though, and the same three call patterns repeat in the band, options, buy-detail and sort-detail screens, and probably more. A straight rename of the class and of getSingature is cleaner and leaves no stale alias behind. getData is already spelled right and keeps its name. In this file the change is the import, the two getSignature calls and the one getData call, with the surrounding logic left as it is. The utility class itself, and any caller beyond the ones I know of, still need a look so nothing keeps the old name.

The main risk is a missed reference, and the build will catch it. For behavior, a test should pin down that the key string appended to the barcode URL and the pair returned for a request body come out the same as before. It should also check that a null from getData still ends in the same warning path.